The attendance and overtime screens read the signed-in employee's session data (ticket, employee ID, role, name) through a field called `empinfo_2`. The name is unclear and suggests a second copy of something. These screens should use one plainly named field for the session employee, consistently everywhere, so the code is easier to read and maintain.

Right now KqJlMainActivity reads everything about the signed-in user through `empinfo_2`. The role check hides the `emp` switch when `getRoleID()` equals "-99", and the refresh request builds its JSON body from `getTicketID()`, `getEmpID()` and `df.format(nowDay)`. The field is probably inherited from the shared base activity, since the same name appears in KqDataActivity, KqDataErrorActivity, KqMonthDataActivity, the two master screens and the JiaBan screens. So the rename has to happen everywhere the field is used, not in one activity. I will switch every reference to `empinfo` and keep each call as it is: the same getters, the same format strings, and the same `EmpID`/`UserEmpID` order on the master screens.

I still need to check where the field is declared and how it is filled, and which other code takes it, such as `JiaBanAdapter`'s constructor. Otherwise a leftover `empinfo_2` breaks the build, or a second field ends up holding stale data. A test should confirm two things for a "-99" user and for another user: the employee picker visibility, and that the refresh request still sends the session's TicketID and EmpID with the month formatted as yyyy-MM.